The alert and filter state dependency holders still depend on the project's own provider types, Provider2 and ScopedProvider, instead of the standard javax.inject.Provider. The goal is one common provider abstraction across these holders, so the state factories use the same contract as the rest of the injection code. Callers should see no change in behaviour.

SCAlertRequestStateDependencies keeps a typed Provider2 for the connection checker, an untyped ScopedProvider for stateSubcomponentFactory, and a Provider2 of MarkAlertSyncedStateFactory for stateFactoryProvider. The constructor accepts that last one as a ScopedProvider and stores it in the Provider2 field. Its doc comment says SCCreateAlertStateFactoryImpl casts stateSubcomponentFactory to AlertCreationStateFactory and resolves stateFactoryProvider on every create. I will move all of these to javax.inject.Provider. The connection checker keeps its type argument. The two scoped ones become raw Provider, and the raw value goes into the typed field by unchecked conversion. The sibling holders for the alert database, new-alert creation and filter refresh states move the same way, so the project ends up using one provider type.

I could give stateSubcomponentFactory a real type parameter. I will not, because its value is cast by the consumer, and a raw Provider keeps that cast exactly where it is now. Some consumers may read a ScopedProvider's instance field directly rather than calling get(). Those probably need a look so they use get() and cast the result. The Dagger or module code that builds these holders also needs checking, to confirm it can pass standard providers. A test should pin down two things: stateFactoryProvider is resolved on each create and not once, and the cast of stateSubcomponentFactory's value to AlertCreationStateFactory still succeeds.